When the opponent pauses a Bluetooth game a second time, the waiting popup's countdown does not start again from the full minute. It carries on from the time the first pause used up. Each pause should get the full waiting time, so a player is not timed out early.

Right now waitingTime in OnOppositePlayerWaitingPopup builds up while the popup is open. Its comment says super.quitPopup leaves the value as it is and only this class's own quitPopup clears it. The timeout path calls super.quitPopup. The close on resume probably also goes through a path that does not clear it, and openPopup does not touch it either. So a second pause starts with the time left over from the first. I could hunt down every close path and make each one clear the value. It is simpler and more robust to clear waitingTime at the start of openPopup, right after super.openPopup. That guarantees a fresh countdown however the last wait ended. I also need to update the comment near the timeout check to say this.

The test in BluetoothJobTest should pin down the second pause. It pauses, lets about two seconds pass, and resumes. Then it pauses again and checks that the popup's textTime label reads "60" shortly after. A leftover count would show a smaller number.